Every Moxy view state in the app (cart payment, cart details, cards, gift type, date/time selection, city select, promo events and others) carries its own identical private helper that wraps a call into a ViewCommand, records it and forwards it to attached views. Any fix to that logic has to be made in many places. We want that replay behaviour defined once and shared by every view state, with no change to how commands are recorded or replayed.

Right now CartPaymentViewState extends MvpViewState<CartPaymentView> and defines a private command(tag, strategy, call). It builds an anonymous ViewCommand with the strategy's Java class, calls viewCommands.beforeApply, returns early when hasNotView() is true, otherwise runs the call on each view and then calls afterApply. The same body is copied into CartDetailsViewState, CardsViewState, GiftTypeViewState, SelectDateTimeViewState, CitySelectViewState, PromoEventViewState and probably more. An extension function can't reach the protected viewCommands and views, so I'm moving it into an abstract generic base class, CommandViewState<V : MvpView>, in the viewstates package, with command made protected so that only subclasses can call it.

Each view state then extends the base instead of MvpViewState, keeps its override methods as they are, and drops the imports it no longer uses (MvpViewState, ViewCommand, StateStrategy, KClass). Files in other packages need an import of viewstates.CommandViewState. Behaviour must stay identical: when no view is attached a command is still recorded but not run, and afterApply still happens only after views have run it. A test on one subclass should check that a command recorded while no view is attached gets replayed when a view attaches, and that OneExecutionStateStrategy commands are not replayed after they have run.